When the HUD match list is saved empty after a non-empty list was already stored, loading HUD matches still returns the old matches. The table is wiped, but previously cached results keep being served. Saving an empty or null list should leave HUD loads returning nothing, so a cleared HUD does not keep showing matches that are gone.

In YakHUDMatchAA, saveHUDMatches always calls wipeTable() first. It then writes each match inside a block that only runs for a non-empty list, and invalidateCache(THIS_CLASS) sits inside that same block. So an empty or null list clears the rows but leaves the cache alone. A later YakFetchHUDMatches.loadFromDBInternal() then probably reads the stale cached result and hands back the old list. The Javadoc even describes this as intended ("the cache untouched"), but it contradicts the wholesale-replace promise. I'll move invalidateCache outside the conditional so it runs on every call, and update the comment to match. I could instead skip the wipe for empty input, but replacing the list wholesale is the right behaviour, so clearing is correct and only the cache was wrong.

The test needs YakHUDMatchAA registered in the ActiveAndroid configuration. It saves a YakMatchList with one SCORE match through the fetch request and checks that a load returns one match, which also warms the cache. It then saves the same list with an empty list and asserts that loadFromDBInternal() returns null. Null, rather than an empty list, is what I expect the loader to give when no rows exist, and the assertion pins that down. That needs assertNull imported.